The shared test helpers in the TrainTest base class have names that do not say what they do. `tap`, used for a second click on the same screen, sits beside `click`. `pickImage` and `findText` are similarly vague. The screen tests should read clearly without a reader having to look up each helper.

Across the screen tests, including OrgStaffTest, `tap(host, id)` is used after an earlier `click` or `tap`. Examples are reopening `llState` after the "当前已是启用状态" toast, or pressing `tvSend` again after a validation toast. `pickImage()` follows a click on `llImg` or `recycler_selectimg_fiv`. I am renaming `tap` to `clickAgain`, `pickImage` to `pickPicture` and `findText` to `find`. TcPostTest also walks up from a found view to the RecyclerView row by hand, and that becomes a `listRowOf` helper.

The rename is mechanical and gives the same behaviour. The helpers probably live in TrainTest, so they change there and every caller is updated in the same pass, or compilation breaks. I am not changing the test flow or any assertion. The existing tests, run unchanged in behaviour, are the check. The removed RecyclerView import in TcPostTest follows from moving the row walk into the helper.